Sharing a web page to WeChat Moments from the Unity bridge does not attach the game's icon as the thumbnail. The present code tries to read the thumbnail by treating the name "app_icon" as a file path. The icon is really the game's packaged drawable resource. The shared card should show that icon, and a missing icon should never stop the share from going through.

In ShareWechatTimeline the thumbnail comes from BackwardSupportUtil.BitmapFactory.decodeFile("app_icon", 1.0f). That decodes a file at the relative path "app_icon". No such file exists, because Unity ships the game icon as a drawable named app_icon. The decode probably yields null, and the result goes straight into Util.bmpToByteArray, so the card either gets no thumbnail or the call fails on the null. The fix is to read the icon as a resource. I take the Activity from UnityPlayer.currentActivity and look up the id with getResources().getIdentifier("app_icon", "drawable", getPackageName()). A compiled R reference would tie the bridge to the host app's resources, so a runtime lookup is the right choice. Android's BitmapFactory.decodeResource then does the decoding, and the SDK helper import can go.

If the lookup finds nothing, decodeResource can return null. I guard that case and only set thumbData when a bitmap exists, so the share still goes out without a thumbnail. A Robolectric test should drive the whole bridge: register, check, share to the timeline, then a cancelled response. It should assert the timeline scene, the title, the URL and that thumbData decodes to an icon of the expected width. A stub WXAPIFactory and UnityPlayer should record what gets sent.